Tapping a rebate goods item that opens a quick app makes the click handler block until the quick-app launch reports back. While it waits, the UI thread stalls and the screen can freeze or become unresponsive. The tap should return immediately. The existing "jump failed" toast should still appear when the launch reports a nonzero result.

Right now jumpQuickApp in SearchRebateGoodsItemView gets a FutureTask of Promise.Result<Integer> from FastAppUtils.startFastApp. It then calls get() inside the click path, which blocks the calling thread until the launch finishes. ExecutionException and InterruptedException are only logged through Logger.debugObject with no toast. A nonzero getResult() shows R.string.jump_fail. The cause of the freeze is that synchronous get() on the UI thread.

I'm making this change together with startFastApp returning a Promise<Integer>. That lets me register a callback with thenAccept instead of waiting. The callback keeps the exact rule: a nonzero result shows the toast. Both catch blocks go away, and so do the ExecutionException and FutureTask imports. I'm not offloading get() to a background thread, because the promise already delivers the result asynchronously and a second thread would only add plumbing. One edge case is that the old logging of execution or interruption errors disappears. I should check how Promise handles failures and whether thenAccept still runs when a result is present. Another is which thread the callback runs on. showShortToastResSafe is probably safe to call from any thread, but I want to confirm it. Tests should pin down that a click returns without waiting, that a nonzero result shows the toast, and that a zero result shows nothing.